The variety details screen needs a test that pins down how quote figures are coloured. A price above the reference should show red, one below it green, and one equal to it gray. For futures the reference is the previous settle price. An index has no settle price, so it should compare with the previous close instead, and it should label its sixth field as turnover ("成交额"). Today nothing checks this, so a colour or reference mix-up could ship without anyone noticing.

The test class already builds the activity from `DetailsFixture.items(...)` and `DetailsFixture.intent(items, index)` and checks the watchlist toggle. Nothing asserts the colours of the quote fields. The screen compares each price with a reference: the previous settle (`getZuoRiJieSuanJia`) for a futures contract, and probably the previous close (`getZuoShou`) for an index. I want one test that covers both cases.

For the copper contract I set the latest price to settle plus 10, the open exactly at settle and the low at settle minus 10. That gives the three branches in one activity. `tv_latest_price` and `tv_ups_downs` should be `bottom_tab_red`, `tv_type1` should be `text_gray` and `tv_type3` should be `save_green`. I am assuming `tv_type1` holds the open and `tv_type3` the low, and I still need to check that against the layout binding. Setting the open equal to settle matters because it is the only way to hit the "equal" branch, where a sign check could easily slip into red or green.

For the index I set the latest price to one below `getZuoShou()` and rebuild the activity at position 1. `C.settle` should then be the string form of the previous close, which shows the fallback happened. The latest price should be green, and `type6` should read "成交额". I read the colours through `getResources().getColor` rather than hard-coding values, so a palette change doesn't break the test. Alongside this, the K-line push merging and the indicator calculations get their own tests.